The fragment code casts the results of findViewById explicitly, for example to CombinedChart and TextView, and the start-up activity does the same for its ImageViews. These casts are redundant now that the lookup is generic and infers the target type. The lint warnings and clutter should go, with no change in behaviour.

In Tab2Result's onCreateView, the chart is fetched with an explicit cast to CombinedChart, and the cumulative label with an explicit cast to TextView. Start_Info_Activity casts its two ImageViews the same way. These casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is simply to drop the casts and let inference work. Each call assigns directly to a typed field or local, so inference always has a target, and none of the calls pass the result into an overloaded method where a cast would still be needed. The runtime result is the same: a wrong view type would still fail at the assignment. Later code uses these views only through the same typed variables, and there is no behaviour to test beyond the build compiling and the chart and label still rendering.